In the share() method of InfoFragmentSlide, the local variable holding the Play Store link is named shareString1. The trailing digit suggests there are other share strings, but there is only one. It should have a clear name so the method reads plainly. Behaviour must not change.

Right now share() declares shareString1 and fills it with the Play Store details URL plus context.getPackageName(). It then passes the value as EXTRA_TEXT on an ACTION_SEND intent, with the "Check out … App !" subject. There is no shareString or shareString2 beside it, so the "1" carries no meaning and only suggests a sibling that doesn't exist. This is the same kind of cleanup as renaming the numbered item, item1, item2 and item3 menu variables in CheckoutFragmentSlide to names that describe them.

I'll rename it to shareString. The variable is local to share(), so only its declaration, its assignment and the putExtra call need to change. Nothing outside the method can see it. I'll keep the separate declaration and the analytics call in the same order rather than also restructuring the method. The intent's type, text, subject and chooser title all stay the same. No new test is needed beyond the build succeeding and the share chooser still showing the same link.